The food list screen hands each server response from its background fetch to the UI thread through a shared field. When loads overlap, for example a refresh and a load-more, the handler can parse the wrong or a stale response. Each message's handling should parse the body fetched for that same request.

The worker in FoodActivity builds loadurl and calls Servlet.ServerGet. It then stores the result in the datacontent field and sets msg.what to 0. If an exception occurs, it sets msg.what to 1. On the main thread, the handler calls ResolveData(datacontent, Key) only when what is 0. Because the field is written on one thread and read later on another, a second fetch can overwrite it before the first message is handled. Nothing makes the write reliably visible to the main thread either. Marking the field volatile or synchronizing on it would fix visibility, but replies could still be paired with the wrong message. Carrying the body in msg.obj and casting it back to String in the handler ties each reply to its own message.

The failure path still sends what 1, so ResolveData is skipped and needs no object. Key is still read from a field, and that probably deserves a look too. I also need to check whether anything else in the file still reads datacontent. The other list activities use the same pattern, so they get the same treatment, with any "error" values going into msg.obj. A test should run two overlapping loads and check that each one is parsed with its own body.